The wallet screen tests stop short of two things users depend on. When a card is added, the test checks only the cardholder name on the backend record. It does not check the card type, masked number and expiry that should arrive through the billing nonce. The store loyalty-card test stops once points are earned, so spending points is never exercised. I want the add-card test to confirm those card details reach the backend. I also want the loyalty test to go on and redeem that store's points deal, pay it with points, and confirm the member's balance drops to zero.

Today the add-card part of the wallet test waits for the success alert, checks that the activity finishes, and then reads only "cardholderName" from the second "paymentcards" record. That proves the form's name field travels, but not the rest. The card type, masked number and expiration date are not typed as separate fields. They reach the backend only through the billing nonce. If the fake backend or the app dropped them, nothing would fail. I'll keep the name check and add one assertion that joins cardType, maskedNumber and expirationDate into a single string, "American Express ************0005 12/2035". One message then shows all three if any of them is wrong. The fake server probably has to turn the nonce into those fields, and that needs a look.

The loyalty test, storeLoyaltyCardEarnsPoints, opens the bakery's card as the wallet's store row does. It rejects a wrong seller PIN, accepts the right one, and checks the balance. With an amount of 1250 it earns 12 points and the balance goes to 52, which implies a starting balance of 40. I want the balance to land exactly on a points deal's price, so redeeming leaves nothing over and the final check is a clean zero. Entering 3050 earns 30 points and brings the balance to 70. In DealListsTest the points deal's dealpoints change to 70 and the starting totalpoints to 40. That test no longer patches the user to 50 points at store "1", so the shared fixture now supplies both numbers. The two tests then agree on one set of data instead of each overriding it.

After earning, the test carries on. It taps redeem, takes the first row of the deals list, and opens its redeem dialog. There it asserts "You'll have 0.0 points left!", which pins down the subtraction 70 minus 70 and how it is formatted. Confirming should land on MyWallets. I enter PIN 1234, tap login, and scan the started intents until one targets SecurePaymentNow. I build that activity from the intent and wait for grossTotal to read "70 pts". That shows the amount is charged in points and not as money. Tapping secure_pay should then reach PaymentThanks. Last, I check that the first "loyaltypoints" record on the backend reads "0". That is the real proof the points were spent and not just shown.

One edge case is MainActivity.isFoodOrder. It is static, so an earlier test in the same JVM can leave it set, and the payment flow might then treat the redemption as a food order. I reset it to false before redeeming. In a fresh app process it would start unset, so this matches what a real user sees. Any other static state read on this path probably deserves the same care.

The intent search has to keep checking until the right activity appears. Earlier screens may start other intents, so I loop over getNextStartedActivity and keep only the one for SecurePaymentNow. I stay with waitFor everywhere instead of fixed sleeps, because the backend calls are asynchronous.

I'm renaming the test to storeLoyaltyCardEarnsPointsThatAPointsDealSpends, since it now covers the whole cycle. The new imports are MyWallets, PaymentThanks and SecurePaymentNow. Outside this file, the fake backend probably needs to handle a points payment and reduce the loyalty balance. It also needs to fill in the card details from the nonce. Both still need checking.